MainActivity has picked up a lot of small redundancies that static analysis keeps flagging and that make the code harder to read. Strings get `.toString()` called on them again, a local is assigned only to be returned on the next line, variables alias values that are already in scope, and a null check repeats a guard that already returned early. I want these cleaned up so the warnings stop hiding real problems. Behaviour must not change: payment ordering, the web update copy, and role data submission should all work exactly as they do now.

MainActivity carries several lint-level redundancies. After the web update, `tempContext` is set to `MainActivity.this` and used only once, to call `getSharedPreferences("SP", Context.MODE_PRIVATE)`. The activity is already a Context, so that call can be made directly with the same result. In the order AsyncTask, `doInBackground` stores the result of `U8OrderUtils.getOrder(url, payParams)` in a local and returns it on the next line. Returning the call directly says the same thing with less noise.

The payment `run()` block is the one spot that needs care, because it touches control flow. It copies `order` into `u8Order`. It then checks `order == null`, shows a Toast, calls `callJavascript` with `SDK_PAY_CALLBACK` and `"{}"`, and returns. After that it checks `u8Order != null` again before setting the order ID and the extension. Once the early return has run, that second check is always true. The alias also adds nothing, since it refers to the same object as `order`, which is still in scope. I'll remove the alias and the dead condition and call `params.setOrderID(order.getOrder())` and `params.setExtension(order.getExtension())` directly. The null path keeps its Toast, its JavaScript callback and its return, so failure handling stays the same.

Most of the noise is in the JSON parsing. `JSONObject.getString` already returns a String, so the trailing `.toString()` on CashType, ServerId, UserId, UserNickname, UserLv, UserVipLv, UserCoin, OrderId, NotifyUrl and the three optional fields does nothing. The same holds for the UserId, UserLv, ServerName and NickName values passed to `extraData` in both the `submitT == 1` and `submitT == 2` branches. `getString` never returns null; a missing key throws, and that was already the case. So dropping `.toString()` cannot add a new null path. The `has(...)` guards with their fallbacks ("金币" for product name and description, and empty for extension) stay as they are. I considered pulling the two nearly identical `extraData` branches into a shared helper, since only `setDataType` differs. I'm leaving that for later, because this pass is meant to stay mechanical and easy to review.

The same `.toString()` cleanup applies to `inetAddress.getHostAddress()` in Utils, which also returns a String. It makes sense to do these together so the warning goes away across the project, not in one file only. There are probably more cases elsewhere, and I'll search for them rather than assume this is the full set.

On edge cases, the only places where behaviour could change are the null check in `run()` and the SharedPreferences context, and both work out to the same thing. I'm keeping the existing `NumberFormatException` handling around the pay parsing untouched. The Cash conversion, `(int) Float.parseFloat(...)`, is not part of this cleanup.

Tests should fix the current behaviour in place. A null order should produce the Toast and the `SDK_PAY_CALLBACK` with `"{}"`, and should not reach `U8Pay.getInstance().pay`. A non-null order should set the order ID and extension from the order before paying. Pay JSON that lacks ProductName, ProductDesc or Extension should still get the defaults. After the update copy, WEB_CODE in the "SP" preferences should hold the server version.